Issue 16, job 6 asks for a start-to-finish test that a note written on a media item from its viewer is saved on the server. Signing in, opening the media tab and tapping the first item into the viewer already happens in the viewer's delete test, but only inside that one test method, so a second test would have to copy it. The delete test also checks which image URL survives, which assumes the list shows "b" before "a". Both tests should share one way of reaching the viewer, and the delete test should check that the viewed item itself is gone.

Today aTappedItemOpensItsViewerWhoseDeleteRemovesItFromTheServer does everything inline. It opens the app, signs in as ana@shop.example, selects the media tab, and waits until the library's data source holds exactly two media items. It then waits for the first view holder, clicks it, and follows to ViewMediaActivity. After confirming the delete dialog, it waits for the media_items table to drop to size 1 and asserts that the remaining row's image_url is the a.jpg URL. The fixture builder, item(name, created), is a private function in the companion object, so nothing outside this class can use it.

The note test needs the same journey up to the viewer and then goes elsewhere: the note action, MediaNoteActivity, typing and saving. I will lift the journey into an internal top-level function, viewFirstItem(person), in the same package. Putting it in a base class would tie the two test classes together for one helper, and copying the steps would let them drift apart. For the same reason the fixture becomes an internal top-level processedImage, with its comment about the app opening only items whose image, thumbnail and resolution URLs all exist kept beside it. MediaNoteTest lives in the same package, so internal is enough.

The helper cannot keep waiting for exactly two items, because the note test seeds only one. It will wait until mediaItems is non-empty instead. That is safe because the next step already waits for the first view holder to exist.

The caller also needs to know which item the viewer is showing, so its checks can target that row. The viewer is started with the media in its intent extras, so I will read it back with BundleMediaParser and return the id as a Long alongside the activity. The parse result and its id are force-unwrapped. If the viewer is ever opened without a media bundle, the helper fails right there, which is the right place to fail.

With that id, the delete test no longer depends on list order. It records the table size before the delete, waits for it to reach before minus one, and asserts that server.table("media_items")[id] is null. The old assertion encoded a guess that created_time 20 sorts first. The new one states what the test is actually about: the item you looked at is the one deleted. I will keep the "viewer closed" wait as it is. Separately, the object-copying helper that other code probably uses copies every declared field. That likely includes static ones like the compiler's $stable, so it needs a look in case the note save path goes through it.

For the note test, I want it to pin down three things. Saving from the note screen writes default_caption on that same item's row. Surrounding spaces are trimmed, so "  for the spring sale " is saved as "for the spring sale". And the note screen finishes afterwards. The delete test should keep passing unchanged in meaning, now checking absence by id rather than which URL survived. The viewFirstItem helper is where both tests converge, so a regression in sign-in or navigation will show up in both at once.